The profile screen has two faults. When the activity is recreated, for example after rotation, its onboarding screen opens again on top of the one that was restored. The "isEditable" option is also always treated as true, even when the caller passes false, so profiles that should be read-only can be edited.

Right now onCreate calls openScreens(userOnBoardingValue) every time, including when savedInstanceState is non-null. The framework probably restores any fragment that was already added, so running openScreens again likely adds a duplicate on top. I'll call openScreens only when savedInstanceState is null. The restored userOnBoardingValue and onboardClassFinish still get read from the bundle as before, so that state is kept. I still need to check that nothing else in openScreens has to run again after recreation.

In the default branch, the bundle puts true for "isEditable" whenever the extra exists. I'll pass getBooleanExtra("isEditable", false) instead and keep the hasExtra guard, so an absent extra still leaves the key out of the bundle. Tests should cover three cases: a caller sending false, a caller sending true, and rotation producing a single fragment.